The VPN service and the screens around it compare connection state against bare strings such as "connected", "connecting" and "error". The stats parser matches the "proxy" tag literally, and the start and stop actions are typed out by hand wherever they are sent. One typo would quietly break a check with no warning from the compiler. The API helpers also hand back untyped results that every caller has to cast to a JSON object. Each of these values should have one shared definition, and the API calls should return a JSON object directly, so mistakes show up at compile time.

Today the service checks `VpnState.state.value == "connected"` in the core `shutdown` callback and in `onDestroy`, and the notification builder branches on "error", "connecting" and "connected". `ConnInfoDialog` does the same in two `when` blocks, and `shutdownAfterDelay` repeats the "connected" check. The traffic-stats loop skips any entry whose first field is not "proxy", and that tag has to match whatever the node payload builder names its outbound. Every caller of `Api.post` and `Api.get` casts the result with `as JSONObject`, and `RemoteConfig` uses `as?`. Nothing ties these strings together. A misspelling would make a comparison always false, and a wrong cast would only fail at runtime.

I'll put the state values on `VpnState` and reference them everywhere, so the name is the only thing callers type. The proxy tag comes from `NodePayloads`, next to the code that sets the tag, so the stats filter cannot drift from it. The START and STOP action strings become constants on `RalberioVpnService`, and the settings screen's reconnect path uses them. I could keep casting at each call site, but that leaves the same runtime risk in five places. Typing the API helpers to return `JSONObject` probably removes the need for every cast. I still need to check that `Api` itself is changed to match.

The edge case is `RemoteConfig.load`. With `as?`, a response that was not a JSON object became null, emptied payload and signature, and fell through to the cache. Once `Api.get` is typed, that case throws instead. The surrounding `try` should still lead to the cache path, but I'll confirm it and fix the comment. In `UpdateChecker` the "cast" failure mode goes away, so its doc comment and the now-unused `JSONObject` import go too. The comment in `ConnInfoDialog` about literal strings is also out of date. The `else` branches, which show grey and "not connected", stay as they are.

A test should confirm that the constants hold the same string values the literals had, so persisted or logged state still matches. It should check that stats entries tagged with the proxy constant are counted and others are skipped. A last check should confirm that a non-object response from the config endpoint still ends on the cache path.